The script op in RenderInfo that pushes a boolean from the input handler reads from the wrong array. It uses `pressed` where it should use `boolValues`, so scripts get the wrong flag value. It should read the intended boolean state by index and keep its existing failure behaviour.

At present pushBooleanAt pops an index off scriptstate.intStack. It then pushes 1 or 0 from scriptstate.inputHandler.pressed[index]. The op is meant to expose the input handler's general boolean values, not key-press state, so the array it reads is wrong. I probably only need to swap the field to boolValues. The stack arithmetic with the odd multipliers stays exactly as it is, and so does the catch that wraps any RuntimeException with "sq.yg(". I still need to check that boolValues is defined on the input handler's class with a size that suits the indices scripts pass.

The comment says the index is used unchecked, so it must name boolValues too. An out-of-range index still throws and still goes through ErrorWrapper as before. I'm not adding a bounds check, because the wrapped failure is the documented behaviour. A test should set a known entry in boolValues, make `pressed` differ at that index, and assert the pushed value is 1 or 0 to match boolValues. It should also check that the stack size ends where it started.